When a workout has more than one attachment composition row, the lookup for that workout returns whichever row SQLite happens to give first. That can be an old, stale composition. The lookup should reliably pick the most recently created row, so callers act on the current composition.

Right now getLocalCompositionRowId builds a query with SQLiteQueryBuilder, filtering only on COMPOSITION_WORKOUT equal to the workoutRef. It passes null for sortOrder, moves to the first row when the count is above zero, and otherwise returns -1. With no ORDER BY, SQLite makes no guarantee which matching row comes first. In practice that is usually the oldest by rowid, so when duplicates exist the caller works with a stale row. I want the newest row, and _id is the natural measure of recency here, since it probably autoincrements. Passing "_id DESC" as the sort order keeps the rest of the method as it is: the moveToFirst and read-first-row logic now picks the highest _id.

Another option would be to delete or prevent the duplicates. That is a larger change to insert logic that I'd still need to look at, so I'm only making the choice deterministic. The single-row and no-row cases behave as before. The Javadoc needs to say "newest" instead of "first". A test should insert two rows for the same workoutRef and assert that the higher _id is returned. It should also assert that -1 is still returned when nothing matches.